These message classes return null when asked for their first dispatch method, which is probably the memoized "is initialized" query. Anything that checks whether one of these messages is initialized can then fail. Every message should report itself as initialized instead, across all affected message classes.

In `PlaybackSettings5`, the dispatch method turns `method.ordinal() + 1` back into the ordinal. It returns message info for 2, a new instance for 3, a builder for 4 and `defaultInstance` for 5. Every other ordinal, including 0, falls through to null. Ordinal 0 is probably the query for the memoized initialization state. If the caller unboxes the result as a byte, null breaks it, probably with a NullPointerException inside the initialization check. None of these messages seem to have required fields, so a constant "initialized" answer of `(byte) 1` fits better than tracking state.

I add an `i2 != 0` test at the end of the ternary chain. That way the existing branches keep their order and results, and only ordinal 0 changes. Ordinal 1 and anything above 5 still return null. I apply the same one-line fix to `StatusMessage2`, `ProtoRecord2`, `IntFieldsMessage`, `ConfigMessage9`, `PairListMessage`, `ListsMessage` and the other generated messages. A test should check that ordinal 0 yields a Byte equal to 1, that ordinals 2 to 5 behave as before, and that the initialization check no longer throws.